In the post list, a book or course post that also has photos does not show both properly. The book or course card goes into the same area that holds the photo rows, so the photos and the card interfere with each other. The photos should stay as they are, with the book or course card shown below them. Posts without photos should look the same as they do now.

Right now the bind code passes the photo container, found with holder.findViewById(R.id.post_list_item_ll_photo_container), straight to setBookViews or setCourseViews for BookablePost and CoursePost items. That is fine when the post has no photos. When photoContainer already holds photo rows built from postPhotoList, the attachment view goes into the same group. I still need to check what setBookViews and setCourseViews do to their target. If they clear or re-lay out that group, they probably wipe out or scramble the photos. I don't want to change how those two methods work, because in the no-photo case they already behave as intended.

So I'll add a small helper. It returns photoContainer unchanged when the container is null or when postPhotoList is null or empty. Otherwise it appends a new vertical LinearLayout, MATCH_PARENT wide and WRAP_CONTENT tall, after the photo rows and returns that as the target. Whatever the attachment methods do then only affects their own child. Both call sites should use this helper, and they can reuse the photoContainer and postPhotoList locals already in scope instead of looking the container up again.

One risk is view recycling. Each bind appends a fresh child, so I need to confirm that the photo setup clears photoContainer on every bind. If it doesn't, stale attachment containers will pile up.

A test should check that:
- a book post with photos shows the photos followed by the book card;
- a course post with photos behaves the same way;
- a post without photos is unchanged;
- rebinding a recycled holder doesn't duplicate the card.